The fragment Data builders all call a helper named `n_2.c`, and nothing about that name says what it does. Readers of the generated fragment implementations can't tell what it builds. The helper should have a descriptive name so each builder reads clearly at the call site.

Today EventStatisticsFragmentImpl.Data imports `com.apollographql.apollo3.api.n_2` and calls `n_2.c`. It passes the adapter, the selections, the type name string, the optional data block, the resolver, EventStatistics.type and the scalar adapters, then casts the result to EventStatisticsFragment. Many other fragment Impl classes make the same call, either through the import or through the fully qualified `com.apollographql.apollo3.api.n_2.c`. The name `n_2.c` is unclear and says nothing about its job, which is building fragment data. I'm calling it buildFragmentData as a top-level function in the same package. That lets callers name it directly, with no holder object in front.

This is a rename only. The arguments stay positional and in the same order, and the cast stays as it is. Every call site has to switch together, and that includes the files using the fully qualified form. The function's own declaration needs renaming too, and I still need to check it. A test should confirm that Data still returns a correctly typed fragment with the default ListResolver and a null block.